The unsupported-operation fallback helper is being consolidated into PlayerComponents, and FallbackHandler2 is going away. AnimatorCallback still sends its default guard branches to FallbackHandler2.unsupported(), so it would stop compiling. Its default branches should use the consolidated helper, with behaviour otherwise unchanged.

In AnimatorCallback, several nested switch statements inside the outer switch (under case 3, case 4 and others) branch on a guard value. Known values route to ThrowHelper, for example throwIllegalStateDefault. The default branch calls FallbackHandler2.unsupported() and returns. The unsupported entry point now belongs to PlayerComponents, which keeps the same unsupported() name. That makes this a one-to-one substitution in each default branch. I leave the other branches and the control flow alone.

The same rename is happening across the codebase. ArrayBackedList.checkMutable, Segment, SplashAdLoader, GridAdapter and others all move to PlayerComponents.unsupported(). The throwIllegalState and throwIllegalArgument callers move with them. Afterwards I should search for any remaining FallbackHandler2 references. A compile of the module is the main check. A targeted test could drive AnimatorCallback with an out-of-range guard value and assert that it still surfaces the same unsupported-operation failure as before.